In PlayScreen's key handling, the numeric keys that make the player jump are tested against the raw numbers 49 through 57. A reader cannot easily see which keys these are. The check should name the standard number-key constants so its intent is clear, and jumping should behave exactly as it does now.

When the game is not waiting for a tap, the key handler in PlayScreen sets flying and jumpPending and resets frameTimer. It does this if keyCode is -16 or any of 49 through 57. Those values are the character codes for the digits 1 to 9, which are also the values MIDP defines for Canvas.KEY_NUM1 to KEY_NUM9. Naming the constants says what the condition means without changing behaviour. The class needs an import for javax.microedition.lcdui.Canvas, since it currently imports only Image from that package. KEY_NUM0 (48) stays out, which matches the present list. I am leaving -16 as a literal because it is not a standard Canvas key code, and I would rather not attach a guessed name to it.

A range check from KEY_NUM1 to KEY_NUM9 would be shorter. I am keeping the explicit comparisons so the change reads as a one-for-one renaming that is easy to verify. A test should confirm that each of keys 1 to 9, and -16, still triggers a jump only when waitingForTap is false, and that 0 does not trigger one.